Binding a sub-device crashes with a NullPointerException when the device info has no address, device name or model. This happens in IMIPABindModeV2 and in the sibling bind modes. A missing field should not abort the bind attempt. Binding should go on and let the later checks handle the empty values.

Right now IMIPABindModeV2 calls trim() straight on deviceInfo.getAddress(), getDeviceName() and getModel(). If any of these is null, the call throws right after onBinding() fires, so the callback reports binding and then nothing happens. I want each value guarded before it is trimmed. Address becomes "" when it is missing, because it goes straight into Utils.getSubMacAddressRaw, and that helper probably isn't written to take null. That still needs checking. subDn and subPK stay null when missing, because nothing runs on them right away, and later code probably uses emptiness checks that handle null. I'm keeping the current semantics and only removing the crash.

The same trim-without-check pattern shows up in IMIPABindModeV3, SubDeviceBinder and IMIPABindModeRaw, so they get the same guards. The outdated comment in SubDeviceBinder that says the values must be non-null goes away too. Tests should build device info with each field null in turn and check that no exception is thrown and that the expected failure path is taken.